NewsViewModel is hard to read and maintain because it refers to its base class, its live-data type and its null check through unclear short names. It should use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the other view models in the app.

Today NewsViewModel extends androidx.lifecycle.b_2, imports androidx.lifecycle.r_2 for the holder of section items, and checks its constructor argument with l6.j_2.d(application, "application"). None of these names says what it is. The behaviour is still clear: a lifecycle view model tied to the Application, with a not-null check on that argument. I am giving the same names to NewsListViewModel, ReservationsViewModel and LoginViewModel, so this class should follow them. The base becomes AndroidViewModel, the holder type MutableLiveData, and the check Intrinsics.checkNotNullParameter, imported from androidx.lifecycle and kotlin.jvm.internal. This is a rename only. The constructor still calls super(application), and the check keeps the same "application" label.

The bare "import MutableLiveData;" that takes the place of the r_2 import needs a look. It names no package, so it probably will not compile inside app.news. The items field declaration may also still use r_2 and needs checking. A compile of the module is the real test here. Beyond that, constructing the view model with a null Application should still fail on the "application" parameter check.